The networking code that sends translation requests over WebSocket and WUP/HTTP uses the JCE/WUP serialization library through single-letter class and method names such as `com.qq.taf.a.g`, `f.a("UTF-8")`, `e_2.b()` and `b("rsp", …)`. Other parts of the project already use the library's descriptive API, so these call sites no longer match the types they receive and are hard to read. The request router should use the same descriptive library API as the rest of the code. The bytes sent and the events delivered to listeners must stay exactly the same.

In this router, the cmd 2003 WebSocket path casts `data.get("request_instance")` to `com.qq.taf.a.g` and writes it into a `com.qq.taf.a.f`. It calls `a("UTF-8")` on that stream to set the encoding, then `a()` to take the bytes. The WUP paths encode the packet from `RequestData.createWupUniPacket` with `b()`. For a response they build a `com.qq.a.a.e_2`, call `a("UTF-8")`, then `a(input)` to decode, then `b("rsp", wup.responseInstance)` to read the result. The same letter means "set encoding", "decode" or "to bytes" depending on its arguments and on the class it is called on. That is easy to get wrong and hard to review.

The change is needed now because the surrounding code is moving to the descriptive API. `RequestData.createWupUniPacket` is being changed to return `com.qq.wup.packet.WupPacket`, so `request_wup_packet` here no longer type-checks as `e_2`. `WupHttpSender`, `WebSocketManager` and `WordTranslatorEntity` are switching to `JceStruct`, `JceOutputStream`, `JceInputStream` and `WupPacket`. `AppExtDictGroupInfo` is being changed to extend `JceStruct`. If this file keeps the old names, it becomes the one place that mixes the two naming sets. I could add a small wrapper or leave the old types behind an adapter. That would keep two vocabularies for one library, so I am updating the call sites directly.

The main risk is mapping each overloaded letter to the right method. On the output stream, `a(String)` becomes `setServerEncoding` and `a()` becomes `toByteArray`. On the packet, `a(String)` becomes `setEncodeName`, `a(byte[])` becomes `decode`, `b(String, T)` becomes `get`, and the no-argument `b()` becomes `encode`. `WupHttpSender` and `WebSocketManager` are being changed in the same way, so the three files should agree. I keep UTF-8 everywhere, because the server decodes both paths the same way.

Two callback constructions also change. `new RecognizeResultCallback(networkHttp)` becomes `new NetworkHttp$3(networkHttp)`, and `new JceResponseCallback(listenerHolder)` becomes `new ListenerHolder$1(listenerHolder)`. The reason for those class names is unclear to me. I still need to confirm that both classes exist, take that single argument, and do what the old callbacks did. That means advancing the seq / `retryCount` flow for HTTP posts and forwarding WUP responses to the listener. If either one differs, events will silently stop.

Everything else should behave exactly as before. A missing class name in cmd 2003 still throws before anything is sent. An empty class name still leaves `wsPackageReq` null, so nothing is sent and no error event is raised. A null `request_wup_packet` still returns early without an event. The decoded "rsp" value still arrives in event 2101 under "result". I am not touching any of that logic, only the types and method names around it. Other files under the old packages probably need the same treatment, such as the remaining entity structs with their `display` and `readFrom`/`writeTo` overrides. Those need a look so nothing still imports `com.qq.taf.a` or `com.qq.a.a`.

A test should pin down the byte-level result. Serializing a known request struct through the cmd 2003 path should give the same bytes as before. Encoding a WUP request for a fixed servant, function and request should be stable. Decoding a recorded response should give the same "rsp" object in event 2101. I would also keep the existing edge cases covered: the missing class name throwing, the empty class name sending nothing, and the null packet raising no event.